The sync gateway URL is built by putting the user id into the URL's user-info part exactly as it is. If a user id contains characters such as '@' or ':', the URL is malformed or points somewhere wrong, and replication fails. User ids with such characters should connect just as passwords with them already do.

Right now the remote URL comes from formatting "https://%s:%s@..." with the raw user.getId() and Uri.encode(user.getPassword()). The comment says this on purpose: the password is encoded so '@' or ':' cannot break the URL, but the user id is inserted as is. This fails for a user id that is an email address, or any id with '@', ':', '/' or spaces. The extra '@' moves where the host seems to start, and a ':' shifts where the password starts. Then new URL either throws MalformedURLException, which we log, or quietly parses to the wrong host or credentials.

The simplest fix that matches the existing code is to wrap the id in Uri.encode as well and update the comment. I'm not switching to a URI builder here. The password path already uses this approach. Encoded credentials should probably be decoded by whatever takes user-info from the URL for authentication, but that still needs checking. A test should build the URL for an id like "a@b:c" and assert that the host is unchanged and that the user-info decodes back to the original id and password.